When the nutrition (VNA) questionnaire screen submits its answers, they go through the generic questionnaire answers path instead of the nutrition questionnaire's own service. The nutrition answers should be captured and sent as the nutrition set's answers. Otherwise they are probably recorded against the wrong questionnaire, or in the wrong form, on the backend.

In the injection method for the VNA screen, the view model comes from vhrServicesModule.provideQuestionnaireSubmission. It takes the shared questionnaireGateway(), the session presenter and questionnaireAnswers(gateway), which is the generic answers object used for any questionnaire. So the nutrition screen submits through the same answers object as every other questionnaire. The nutrition set's specific behaviour, which VnaQuestionnaireService is meant to supply, is never used.

I'll build a VnaQuestionnaireService in place, from the gateway, the event bus and a questionnaire service. The questionnaire service comes from vhrServicesModule.provideQuestionnaireService, given the bearer token header, a QuestionnaireCaptureApi created by the service generator, the network call manager and the app config. I'll pass it as the answers argument and leave the other arguments to provideQuestionnaireSubmission untouched. I won't change questionnaireAnswers itself, because other screens probably still depend on it. VnaQuestionnaireService and its constructor signature come with this work, and I still need to check that it fits the type provideQuestionnaireSubmission expects. A test should confirm that the VNA view model submits through the nutrition service and hits the capture API, and that the other questionnaire screens still use the generic answers.